When a download fails before any data is received, for example because the request errors out before the response body is read, the download is also reported as "取消下载" (-2). Only a real user cancel during the copy should be reported as a cancel.

In `downLoadFileBody`, the finally block decides between finished and cancelled by looking only at `IMInitHelper.downloading`. When it is true, the block clears it. Otherwise it deletes the file on the main dispatcher and calls `error` with -2 and "取消下载". The flag is set to true only once the response body is in hand. So any exception thrown earlier, while building the request or during the call itself, reaches the finally block with the flag probably still false. That path gets reported as a cancel. According to the comment, the failure paths already delete the file, so they probably report their own error too, which means the caller likely sees a second callback.

I want a local `started` flag, set right next to `downloading = true`, and I will call the cancel branch only when it is set. Resetting the global flag elsewhere would not help, because the global flag cannot tell apart "never began" and "stopped midway". A test should check two things. An early request failure must not produce a -2 callback. Setting `downloading` to false during the copy must still delete the file and report -2.